The shared Koin module can hand out a NotificationStatusStore, but nothing in the app can resolve a notification status tracker. On Android, the graph cannot supply what such a tracker needs: OS notification permission state, a settings store for persisted status, experiment keys, and the app's own notification subscription check, which lives in the Dagger graph. We want the shared module to provide a ready notification status tracker on Android, so that shared code can report notification status without each caller wiring it up.

Today analyticsModule registers ExperimentExposureLogger and NotificationStatusStore as factories and nothing else for notifications. Nothing provides a Settings, an ExperimentKeysProvider, a NotificationPermissionChecker or a NotificationStatusTracker, so NotificationStatusTrackerImpl cannot be built from Koin. The root problem is that its inputs come from two places. Some are Android platform pieces: the context for SharedPreferences and for the OS permission check. The subscription check belongs to the app's Dagger component. Configuration now carries an optional androidContext and a notificationSubscriptionChecker lambda. The Weeronline entry calls androidContext(it) and registers a NotificationSubscriptionChecker factory when those are set, so my module can rely on androidContext() and get<NotificationSubscriptionChecker>().

I pass the subscription checker to the tracker as a lambda, not a resolved instance. The Dagger component is probably not ready when Koin starts, and resolving eagerly inside the single would fix a checker too early. Settings becomes a single backed by a SharedPreferences file named "notification_status". The ExperimentKeysProvider is StandInExperimentKeysProvider for now. The subscription check runs on a CoroutineDispatcher registered under subscriptionCheckDispatcherQualifier and bound to Dispatchers.Default, so tests can swap in a test dispatcher. That qualifier still has to be declared in this file. The unqualified get() calls depend on there being only one binding per type. NotificationStatusStore staying a factory is fine as long as it holds no state of its own. I still need to check that OsNotificationPermissionChecker's second dependency resolves.

If androidContext is never set, these singles fail on first lookup, not at startup. A test should start Koin with a context and a fake checker lambda and assert that NotificationStatusTracker resolves. It should also assert that the lambda is invoked only when the tracker asks, and that the qualified dispatcher is the one used.